In the challenge game, a number the player types into a cell does not survive the hint answer or a quarter or half reveal. When the board is redrawn, the typed value vanishes and the row and column totals lose it. Typed entries should stay in their cells, with their totals, through the hint answer and every reveal, so the player's work is not lost.

Today `sumValues` in ChallengeGameActivity recalculates the column, the row and both diagonals for the edited cell. It trims the cell text, but only for the debug logs. The value is never written into `mViewModel.gameDataResp.cells`. The hint answer and the quarter and half reveals redraw the board through `displayCellValues`, probably from that cell list, so anything typed but not stored there is wiped. GameActivity keeps typed values in its cell list, so I'll follow the same model rather than keep a separate map of typed entries.

The natural place is the end of `sumValues`, after the switch. There I find the row from the parent's parent layout id among llRow1 to llRow8, and the column from etCol1 to etCol8, then set `enteredValue` at `rowIndex * 8 + columnIndex`. An id outside those sets gives -1, so I skip the store. An emptied cell stores the empty string. The sumValues comment needs updating too.

The test taps cell 8 so cell 1 loses focus, then checks that cell 1 is empty. It types 40 into cell 8 and checks that the row 1 total reads 130, and it records the column 8 total. After the third hint stage, cell 1 should show 41, cell 8 should still show 40, and row 1 should total 171. After both the quarter and the half reveal, cell 8 should still read 40 and column 8 should keep its total.